Survey questions store their layout as a raw int array and their kind as bare numbers, and code everywhere indexes with 0 and 1 or compares against 0, 1 and 2. It's hard to tell which slot is rows and which is columns. Callers should use readable names while behaviour stays exactly the same.

Right now SurveyParameters' default setup creates a one-element dimensions array and sets slot 0 to 1. toString prints slot 0, then slot 1 only when the array is longer than one. The multiple-choice display module passes dimensions[0] and dimensions[1] straight into GridLayout as rows and columns, and open-ended text areas use dimensions[0] as their row count. So slot 0 is height and slot 1 is width. I'll name them HEIGHT and WIDTH and use those names here and in every caller, alongside OPEN_ENDED, SINGLE_CHOICE and MULTIPLE_CHOICE for the type codes. The hard-coded 800 module width should also become a shared DisplayGui constant.

The values must stay as they are, not be reordered. Open-ended questions allocate new int[1], so HEIGHT has to remain 0 or those arrays break. Saved survey data probably depends on this layout too. A test should check that toString gives the same text for one- and two-element arrays, and that a multiple-choice grid still gets rows from HEIGHT.